Several Robolectric tests (version update, daily check, self check) wait for "the latest alert dialog" and then press a button on it. When a background task shows a progress dialog, that dialog is an AlertDialog too, so a test can grab it instead of the real prompt. Tests should wait for the actual alert and ignore progress dialogs, with that waiting done in one shared place.

At present each test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then uses whatever it returns. VersionUpdateTest has its own private updateDialog() helper for this. DailyCheckTest and SelfCheckTest repeat the same await-then-press pair inline. Android's ProgressDialog extends AlertDialog, so if a task's progress dialog appears first, the wait ends early. The test then reads the message or presses BUTTON_POSITIVE or BUTTON_NEGATIVE on the wrong dialog. Patching each test with its own instanceof check would copy the same fix three times.

Instead I'll add one alert() method to Screens. It awaits a latest dialog that is non-null and not a ProgressDialog, and then returns it. That needs a ProgressDialog import there. I'll remove updateDialog() and point both VersionUpdateTest cases at Screens.alert(), and switch the inline waits in the other two tests as well. The existing ShadowAlertDialog.reset() calls between steps stay as they are, so stale dialogs are still cleared. The tests should keep checking that the update message mentions "新增票据扫码查询", that refusing stores "refuse", and that a search with no choice picks no enterprise.